Several UI tests each carry their own copy of the helper that clicks the list row showing a given text. Some tests even borrow another test class's copy. The row lookup and row click should live once in the shared test device, so every test uses the same behaviour.

Right now PunchinTaskTest, RecipeTest and StoryHomeTest each define a static clickRow(Device, String). Each copy finds the view showing the text, asserts it is there, walks up the parents until the parent is a RecyclerView, and clicks that child. StoryShelfTest has a private row helper that does the same walk without the click, and it also calls StoryHomeTest.clickRow, which ties one test class to another. I'm moving this into Device as two methods: row(text) returns the RecyclerView's child that holds the text, and clickRow(text) clicks it. I'm keeping the same "no row shows" assertion message with shownText() appended, so a failure reads the same as before.

A shared base class would also work, but the tests already talk to the device for every action, so a method on Device fits better. The walk has a limit: it assumes the text sits inside a RecyclerView. If it doesn't, the loop would probably fail once it runs past the root, so the text has to be on a visible row. Each caller becomes device.clickRow or device.row, and the View and RecyclerView imports come out wherever they are no longer used. StoryHomeTest still needs RecyclerView for its scroll. The existing tests clicking "亲子共读", "牛奶面包" and the story rows serve as the check that behaviour is unchanged.